The feed detail fragments rely on fields set directly on the instance at creation time. Those fields are lost when Android recreates the fragment, for example after rotation or process death. The fragments should take their results and flags only from their arguments bundle, so they survive recreation.

Right now `init` writes `results`, `feedIsTomorrow` and `shareEnabled` straight onto the fragment through a local `FeedDetailFragment f`. It also puts the same three values into a Bundle and passes that bundle to `setArguments`. The direct assignments hide a bug. On a fresh instance everything works. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so any code that reads the fields without reading the bundle sees null or false. I'll delete the direct assignments and the temporary `f`, and call `setArguments` on `fragment` itself. The arguments then become the only source of those values.

The subclasses probably need to read the values back from `getArguments()`, most likely in `onCreate`, and that still needs checking. `WinnersFragment` gets the same treatment. Its `init` also drops the `Context` parameter, because a context should come from the host, so every caller has to be updated. A test should recreate the fragment and confirm the results and both flags come back intact.